The Facebook social login delegate no longer fits the shared social-login delegate contract, and its Facebook callback is typed with our own `auth.login.LoginResult` instead of the Facebook SDK's login result. It needs to compile again and keep working: callers must be able to hand it a result handler, results must be dropped until they do, and success and cancel outcomes from Facebook must still be reported.

Right now `FacebookSocialLoginDelegate` overrides an `onResult` property with a no-op default. The delegate contract now probably asks for a `setCallback` function that takes a `(SingleLiveEvent<LoginResult>) -> Unit` handler. I'll keep `onResult` as a plain var with the same no-op default, so the documented "dropped until a real handler is assigned" behaviour stays. The override will just store the given handler in it. Assigning a handler that takes `SingleLiveEvent<LoginResult>` to a var whose parameter is `SingleLiveEvent<out LoginResult>` only type-checks if `SingleLiveEvent` is covariant, so I need to check how it is declared. Any caller that set `onResult` through the interface has to move to `setCallback`. That still needs a look across the modules.

The second problem is a name clash. `LoginResult` now resolves to our own `auth.login.LoginResult`, the type the continuation resumes with, such as `LoginResult.Cancelled(SocialProvider.FACEBOOK)`. So `FacebookCallback<auth.login.LoginResult>` and the `onSuccess` parameter point at the wrong type. I'll fully qualify them as `com.facebook.login.LoginResult`. An import alias would also work, but spelling out the SDK type right where it is used makes the two types plain to tell apart. Tests should pin three things: a cancel resumes with `Cancelled(FACEBOOK)` and fires the cancel tracking event, a handler passed to `setCallback` receives the wrapped result, and nothing fails when no handler has been set.